Creating the list-refresh task in SubscribeFragment, and the similar tasks in SubscribeQueryFragment, requires passing a meaningless (byte) 0 to get past a private constructor. Callers should be able to construct these tasks directly from the fragment alone, so the call sites read plainly and the unused parameter stops confusing maintainers.

Right now WareListTask has a private constructor that takes only the fragment, plus a package-visible overload that takes the fragment and a byte it never uses and just forwards to the private one. SubscribeFragment calls that overload with (byte) 0 in two places: in onCreate, and again when the previous task has reached FINISHED and a fresh one is needed, since an AsyncTask cannot be executed twice. The byte carries no meaning. It exists only so code in the same package can get at the private constructor. I'll make the single-argument constructor package-visible and delete the overload. That is simpler than keeping a wrapper around a private constructor.

SubscribeQueryFragment uses HisDealTask and SubscribeQueryTask the same way, so those classes need the same treatment and their call sites need updating. Any other caller of the byte overloads will stop compiling, and I still need to search for those. Behaviour shouldn't change. A test should still confirm that a refresh after FINISHED builds and runs a new task, and that onCreate leaves a PENDING task ready.